The poem search results screen is out of step with the shared poem list item it builds. That item's author, summary and sort/voice fields have been renamed and retyped, so this screen still reads and writes the old names and no longer fits the item class. Search results from every source should fill the item correctly again: online results, initial-letter matches and local database lines. The result list should keep showing title, author and summary as before, and initial-letter matches should still be kept only when the title or author contains the whole keyword.

This fragment builds PoemSearchActivity.PoemItem objects in three places. The first is from the online result objects, using getZuozhe, getZhaiyao and getVoice. The other two are from local PoemEntities lines, using author, content, type and sortOrder. The initial-letter filter reads the item's title and author, and the list adapter reads title, author and content into the title, author and summary views. The item class now names those three slots subtitle, description and flags. Every use here still targets author, content and sortOrder, so the fragment needs to follow the new names. PoemEntities' sortOrder has also changed from double to int, read with getInt. That probably matches flags being an integer, so the line's sortOrder can go straight into flags with no conversion. I still need to confirm that getVoice returns a type that flags accepts.

I keep the mapping one-to-one. The author goes to subtitle, the summary or content goes to description, and the voice or sortOrder value goes to flags. I rename at each site instead of adding compatibility accessors on the item, because the item is a plain field holder and extra aliases would just keep two names alive. The adapter's local variables (zuozhe, zhaiyao) and the views they fill stay as they are. Only the fields they read from change.

The edge case to watch is the initial-letter filter. It calls contains on subtitle, so a null author would throw there just as it would have on author. The rename does not change that. Other readers of the old field names elsewhere in the project still need a look. A test should check three things: each of the three sources fills subtitle and description from the right source fields, the filter keeps an item when only the subtitle contains the keyword, and the adapter shows subtitle in the author view and description in the summary view.